Several test classes open shared preference files such as "user" and "xuankeleibie" with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and the tests read differently from ordinary Android code. The mode should be named explicitly everywhere the tests open these preference files. Behaviour must stay exactly as it is.

In this test class, two places call getSharedPreferences("user", 0) on the Robolectric application. One sets an organization name containing a space before querying the archive. The other reads surplusIntegral before and after IntegralAddAsync runs. The helpers in AppStartTest, CartOrderJobsTest and SettingsJobsTest do the same, and one of them also opens "xuankeleibie" from the splash activity. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The tests still open the same file the app writes. The only gain is that the intent is readable and matches normal Android usage.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. This file has no Context import yet. I'm not adding a shared helper for opening "user", even though two classes already keep a local user() method, because that would be a larger restructuring than this cleanup needs. No new test is needed. The existing assertions on organization, surplusIntegral and the category keys should pass unchanged, and that confirms the same preference file is still in use. I should still search the remaining test files for any other getSharedPreferences call that passes 0.